The project no longer builds: the search screen still reads the login token as `AccountUtils.token`, and that no longer resolves. Several other screens are being moved to the current `AccountUtils` accessors at the same time. The search screen needs to compile again and keep its current behaviour. Logged-in users should see their search history loaded and reloaded, and be able to clear it. Guests should get the history panel hidden and no clear dialog. Without this fix the app cannot be built at all.

In this search activity the login check happens in five places, and each one reads `AccountUtils.token` and tests `isNullOrBlank()`. The first is after the delete-all call, where history is reloaded. The second is in `onRestart`, the third is during setup before `lh3()` is launched on `Dispatchers.IO`, and the fourth sets the initial visibility, where `llLs`, `llF2` and `rvlist` are hidden for guests. The last guards the `ivDel` click before the `TsDialog` confirmation opens. The property-style access no longer compiles, probably because `AccountUtils` now exposes the token only through a `getToken()` method. The other files that change alongside this one call `getToken()` and `getVip()` for the same reason.

I could add a `token` property alias on `AccountUtils` so this file stays as it is. But the other screens are already being moved to `getToken()`, and an alias would leave two ways of reading the same value. So I'll switch every read here to `AccountUtils.getToken()`. The `isNullOrBlank()` test stays, so a null token and a blank token are both still treated as a guest, and each branch keeps its current meaning. Because `getToken()` is called on every check, `onRestart` will pick up a login that happened on another screen, as long as `getToken()` returns the current stored value. I still need to confirm that it does.

The same replacement is needed in the sibling search activity with `loadSearchHistory()`, and in the comment, settings, playlist dialog and tab adapter code. Those files also carry related accessor fixes. The first check is simply that the project builds. After that, a test should confirm that a guest never triggers the history request and sees the panels hidden. A logged-in user should get `lh3()` on setup, on restart and after clearing. The clear confirmation should only appear when a token is present.